Dropping an app-list entry on the delete zone only works for installed apps. Any other kind of item in the app list, such as a folder or a preset entry, is ignored when dropped there. The app list should decide for itself what removing a dropped item means: apps are still uninstalled, and other items are removed in whatever way suits them. Users should get consistent delete-zone behaviour across the app list.

Right now removeDroppedItem in ViewManager sends a PreviewItem2 to the workspace and an AppInfo2 to appListView.uninstallApp. Any other BaseItemInfo goes to homeView. That means app-list items that are not AppInfo2 either do nothing or end up in the home view's removal path. This is the wrong place for the choice. ViewManager should not need to know every app-list item type. I'll widen the check to ItemInfo and hand the source, view and info to appListView.onItemRemoved. AppListView can then uninstall apps and handle other entries itself, and it gets the drag source and view for any animation it wants.

The order of the checks matters. The ItemInfo branch has to come before the BaseItemInfo branch. I still need to check how ItemInfo relates to BaseItemInfo and whether home or dock items can be ItemInfo, because if they can, they would be sent to the app list by mistake. AppListView also needs a Launcher reference for this path, probably to start the uninstall activity or reach the model. So wherever the view manager registers the app list, I'll call appListView.setLauncher(launcher) next to setViewManager. onItemRemoved must exist on AppListView, and the AppInfo2 import goes away. A test should drop an app, a non-app app-list item and a home item on the delete zone, and check that each one reaches the right handler.